On VideoItem2, the accessor pair for the download count is named getDshareCount/setDshareCount, even though it stores downloadCount. Readers expect it to hold a share count. The accessors should be named after what they actually hold, and the database helper, adapters and tests should be kept consistent.

Today the helper stores KEY_DOWNLOADCOUNT from videoItem.getDshareCount(). When reading, it fills the same field from cursor column 6 through setDshareCount. VideoItem2's getter returns downloadCount, and its setter assigns it. So the data is right, but the name suggests a share count, which invites someone to wire it to the wrong column later. I'm renaming the pair to getDownloadCount/setDownloadCount rather than adding a separate share field, because nothing stores a share count. A second field would only add confusion.

The helper's insert and read paths need updating. So does MagicVideoAdapter, which sets the value from "videodownload". While I'm at it, TemplateAdapter's widget arrays get names that follow a consistent create/share/after-share scheme, and TemplateAdapterTest's reference is updated to match. Other callers of the old accessors still need a search. Stored values don't change, so a test should check that an item written to and read back from the helper keeps its download count.